The DAO implementation for participant client menus cannot be read or maintained because every Room and SQLite call goes through unclear short names, such as a statement type whose binding method is `v2`, or a query acquired with `a` and released with `h`. Sibling DAO implementations already use the real Room API in places, so the code base is inconsistent. I want this DAO to build against the actual Room and SQLite libraries with their public method names, so reviewers can follow it. Its saving, updating, deleting, reading and option-loading behaviour must stay exactly as it is now.

Right now this DAO imports helpers from packages named `a3` and `b3` and calls them as `a_2.d`, `b_2.e`, `e_2.b`, `d_2.a` and so on. The binding adapters take a `k_2` statement and call `v2` on it. Queries are built with `RoomSQLiteQuery.a` and freed with `h`. The suspend methods go through `CoroutinesRoom.c`, and the relationship callback returns `Unit.a`. The logic around these calls is ordinary Room output: insertion and deletion adapters, a transactional `read`, and a relationship fetcher for option items. The only real problem is that the names say nothing.

The mapping comes from how each call is used. Every `v2(index, string)` call binds a String at a 1-based position, so it is `bindString` on `SupportSQLiteStatement`, and the adapter `bind` overrides need that parameter type. `RoomSQLiteQuery.a(sql, count)` and `h()` are `acquire` and `release`. `b_2.e(db, stmt, bool, null)` returns a Cursor, so it is `DBUtil.query`. The string-builder pair becomes `StringUtil.newStringBuilder` and `appendPlaceholders`. The over-999 split that re-enters the fetcher is `RelationUtil.recursiveFetchArrayMap`, and its lambda must return `Unit.INSTANCE`. The single-entity and list operations in this file call `CoroutinesRoom.c` with no cancellation signal, so all of them become the plain `execute(db, inTransaction, callable)` overload.

Telling the two cursor helpers apart is where I have to be careful. `read` uses `a_2.d` for `entryId`, while the fetcher uses `a_2.c` for `parentId` and then checks the result against -1. So `d` is the throwing lookup, `getColumnIndexOrThrow`, and `c` is the lenient `getColumnIndex`. If I swap them, the early return when there is no parentId column becomes dead code, or `read` silently gets -1 for a required column. I keep that split exactly as it is.

Several things must not move. `read` still asserts it is not in a suspending transaction and wraps both queries in `beginTransaction`/`endTransaction` so the menu row and its options agree with each other. The first pass still seeds an empty list for every entryId, so a menu with no options gets an empty list rather than null. The cursor is closed and the statement released in the `finally` block. In the fetcher, the `> 999` guard and the binding loop that starts at 1 and runs to `_inputSize` stay the same. The `_argCount` of `0 + _inputSize` also stays the same.

The sibling DAOs need the same treatment. `DeploymentDao_Impl` has the other overload, `CoroutinesRoom.b` with a cancellation signal, which becomes the `execute` variant that takes a `CancellationSignal`, and `b_2.a()` becomes `DBUtil.createCancellationSignal`. `OptionItemCrossRefDao_Impl` is already half converted, since it uses `acquire`, `bindString` and `execute`, but it still uses `b_2`, `a_2` and `k_2`. I finish converting it. Other generated DAOs probably have the same pattern and still need a look, and once nothing references the old helpers those imports can go.

A test should pin down the behaviour I am claiming is unchanged. Reading a menu with no option rows should return an empty list, not null. Reading a menu with options should group items by `parentId`. Saving, updating and deleting should round-trip through the bound `entryId`. It is also worth exercising the fetcher with more than 999 distinct keys, so the recursive split still loads every option list. Compiling against the real Room artifacts is itself the main check that each mapping chose the right overload.